The RxJava disposable wrappers name their subscribe scheduler `scheduler`, and the Observable and Single variants pass a nullable `ConnectionError?` to their error callback. Other variants do not. Callers written against the naming and typing the rest of the code uses, such as `ConfigurationRepository` and `ReferralsRepository`, do not line up with the wrappers. The wrappers should share one consistent constructor shape.

Right now `PeYaObservableDisposable` takes a `scheduler` that it passes to `subscribeOn`, and a `threadScheduler` that it passes to `observeOn`. Its error lambda takes `ConnectionError?`. The Maybe, Completable and BiParallel wrappers already take a non-null `ConnectionError`, but Single and Observable still take a nullable one. Callers use named arguments such as `ioScheduler = ...`, so the bare `scheduler` name both confuses them and breaks the call. I am renaming the parameter to `ioScheduler` in every wrapper, because that says what it is for, and I am making the `ConnectionError` parameter non-null in Observable and Single. I rename the parameter rather than teach callers the old name, because the callers already describe it as the IO scheduler.

Making the parameter non-null means the code that builds the `ConnectionError` in `build()` for Observable and Single probably has to hand over a definite value. I still need to check that path. Callers need updating to the real parameter names (`next`/`error`, `success`/`error`, `ioScheduler`/`threadScheduler`). `ConfigurationRepository` also loses its `internal` modifier. A test should pin down that work subscribes on the `ioScheduler` and results are delivered on the `threadScheduler`. It should also confirm that the error callback always receives a non-null `ConnectionError`.